RxJava's Single is imported under unclear aliases such as h_2 and y_2 across repositories, DAOs, Retrofit services and use cases. Signatures like fetchNotifications() hide their real return type from readers. The type should appear under its own name everywhere, with no change in behaviour.

In ChallengesNotificationRepository, Single is imported as h_2, and fetchNotifications() is declared to return h_2<List<ChallengesNotificationEntity>>. Nearby files import the same class as y_2. The aliases carry no meaning and differ from file to file, so a reader has to check the import block to see the method returns an RxJava Single. That hurts review and searching for Single usages. The method body does not change: it maps the DAO's getChallengesNotifications() result through LocalModelToUiMapper.

I will drop the alias and use plain Single. A single project-wide alias would still hide the type, so I won't go that way. Completable is also aliased, as CompletionTask; I'll leave it alone to keep this scope small. The same fix is needed across every DAO, API interface and use case that uses the aliases, though one y_2 or h_2 left behind would still compile, since an import alias only applies in its own file. I also need to check that no file already imports another class named Single. Tests need no change, but the build must compile, and the existing repository tests should still pass.